The shelf header container does not visually move when it is scrolled. Only the progress callback fires, so the header content stays put. Also, asking it to settle to the same position more than once starts overlapping settle animations. The header should move with its scroll offset and settle once per target.

The scrollTo override in ViewShelfHeadParent records scrollOffset and reports progress to offsetListener when signLayoutHeight is positive. It never calls super.scrollTo, so the FrameLayout's own scroll position never changes and the children are never moved. I'll call super.scrollTo(x, y) first and keep the offset bookkeeping and listener notification as they are. The progress value then tracks the real scroll position.

In the settle path, a SettleRunnable is created from targetOffset to toOffset and posted, but targetOffset is never set to toOffset there. A second request for the same toOffset still sees the two values differ and posts another runnable. Something else may update targetOffset later, but that probably happens after the first runnable has already run, which would be too late. I'll assign targetOffset = toOffset after building the runnable, so the runnable still starts from the old value. A test should check that getScrollY follows scrollTo, and that two settle requests to the same offset post only one runnable.